The promos screen is out of step with the rest of the UI code. It calls presenter methods under old names and uses older free-standing helpers for visibility checks and opening links, where other screens now use the shared view and context extensions. It also builds itself through `instance()` while other screens use `newInstance()`. When a promo page is swiped into view, the screen should report the promo's title rather than its URL. The retry button on the offline state should reload the promos. Callers should create the screen the same way as other screens.

Right now `PromosFragment` hands three kinds of event to `PromosPresenter`. A page tap goes to `onPageClicked(position, title, url)`. A page change goes to `onPageSelected(position, url)`, which reads the URL of the adapter item at that position. The offline retry goes to `retryLoading()`. For views it calls helper functions that take the view as an argument: `isVisible(promos_network_state_view)`, `setVisible(promos_tab_layout, …)`, `setVisible(promos_progress_bar, …)`. It opens the store through `openUrl(context!!, url)`. The factory is `instance(promos)`.

The need comes from the surrounding code. Screens such as `ArticleScreen` import `setVisible` and `openUrl` from the extensions package, `CategoriesFragment` imports `setVisible` from it, and they call them on the receiver. `ArticleScreen` exposes `newInstance(...)`. Its companion object is the pattern I want this fragment to follow.

I'm matching the presenter's event names instead of keeping local aliases. A tap becomes `onPromoStoreClick(position, title, url)`. A slide becomes `onPromoSlide(position, title)`, and it now passes the item title. Retry calls `getPromos()` directly, so the offline view triggers the same load the presenter already does. I'm not adding a wrapper layer that maps old names to new ones. That would hide the API and leave two vocabularies. The helper calls switch to the extension form: `view.isVisible()`, `view.setVisible(flag)` and `context!!.openUrl(url)`. `openStoreUrl` stays a one-liner.

Behaviour should stay the same apart from the slide payload. `showLoading` and `showContent` still change the network state view only while it is visible. `connectionException` still hides just the progress bar and leaves the content's visibility alone. The tab layout is still bound after `setItems` and shown only when there is more than one item. `onPageSelected` still assumes the position is within the adapter's current items, and I leave that as it is. `providePresenter` still passes null when the arguments have no `PROMOS_KEY`. I'll fix that comment to name `newInstance()`.

Other code has to follow. Every caller of `PromosFragment.instance(...)` needs renaming, and I still need to find them. The presenter must have `onPromoStoreClick`, `onPromoSlide` taking a title, and a public `getPromos`. The extensions need `isVisible` on views alongside `setVisible` and `openUrl`. Tests should check four things. A slide reports the title of the page at that position. A tap passes position, title and URL through to the store handler. The offline retry starts a fresh load. A single promo hides the tabs while several show them. A small fragment test should also confirm that `newInstance()` with no list gives the presenter null.